The resume repository's methods for writing a single resume field and a list of resume entries have names that suggest a plain local save. They probably do more than that and send the resume data on, so the name misleads anyone reading the code. The repository is getting clearer names that say these calls submit resume data. Every caller has to use the new names, including the listener that clears a resume section when the user taps delete, so the project still builds. What each delete does for the user must stay the same.

When `flag` is not null, `ResumeSectionDeleteListener` branches on its value. For "00" through "03" it blanks the matching value on the activity (`foreignLanguageValue`, `charactersValue`, `abilityValue`, `proudExpValue`). It then writes an empty string to the repository under "foreignlanguage", "characters", "ability" or "proudexp". For "04" and "05" it re-reads the list from the per-user cache file and removes the entry at `position`, unless `position` is -1. It then writes the whole list back under "schoolpractice" or "educationexp". The delete logic itself is fine. The only issue is that `saveField` and `saveList` are being renamed on the repository, so these calls have to follow.

I am renaming the call sites to `submitField` and `submitResumeItems` and keeping the same keys and arguments. I could keep `saveField` and `saveList` as deprecated aliases on the repository instead. I'd rather not, because two names for one operation is exactly the confusion this rename is meant to remove. Any other activity or listener that still calls the old names probably needs the same update, and I still need to search the project for them.

Nothing about the branching changes. A null `flag` still does nothing, an unknown flag still does nothing, and `position` -1 still skips both the removal and the write. A test should check four things. Each of flags "00" to "03" clears the local value and submits an empty string under the right key. Flags "04" and "05" submit the shortened list under "schoolpractice" or "educationexp". Nothing is submitted when `position` is -1. A null `flag` triggers no repository call.